The view binding classes, ItemAiHelperControlsTipsBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages probably do not resolve against the AndroidX libraries, so the classes do not compile. They should use the standard AndroidX annotation and view binding types so the project builds.

Each binding class imports NonNull and an annotation named Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The origin of these names is unclear. The AndroidX equivalents probably live under androidx.annotation and androidx.viewbinding, and Nullable2 is not a standard name there. The project already uses androidx packages for ConstraintLayout and CardView. In this class the parent parameter of inflate carries @Nullable2, and the fix is to use @Nullable there. I am not adding local shim annotation classes to make the bare packages resolve. That would hide the mismatch, and the real AndroidX interface is what ViewBinding consumers expect.

The same swap is needed across every generated-style binding: NoticeAudioPlayer, FragmentAd, LayoutLiveVideo, TimeLineItem and the others. The inflate logic is unchanged: the view is still inflated detached and added to parent only when attachToParent is true. A null parent with attachToParent true still fails, and the annotations do not change that. The check here is that the module compiles, and a quick inflate with a real parent should still return the layout's root.